When the same widget provider on the same host is requested more than once, the launcher model has no way to hand back one shared instance. Equal host/provider objects should resolve to a single canonical instance per model, so that repeated requests reuse it rather than creating duplicates.

Today Context holds apps in slots, groups and shortcuts in sorted lists, and a comparator over pending targets. Nothing lets callers register an object and later get back an equal one already known. WidgetHost defines equals and hashCode over hostId and provider, so two separately built instances for the same binding compare equal. Without a registry, callers probably each keep their own copy. I want Context to canonicalize them: given a key, return the instance registered earlier that equals it, or register this key and return it.

I'll back this with a HashMap from key to itself, using putIfAbsent in a synchronized get so concurrent first lookups end up with the same instance. The cost is that registered entries are never evicted. The ObservationMap's linear indexOf would also work, but it is meant for object-to-int bookkeeping, not identity lookup. A test should check that two equal WidgetHost objects passed to get return the first one (the same reference), and that an unequal one is registered separately.